Compilers and IDEs flag redundant casts in ProfileTaggerGUI, where the result of the right-hand list's getModel() is cast to ListModel, which it already is. The same warning appears in the sorted combo box model's array clone. Remove this noise so real warnings stand out, without changing behaviour.

In ProfileTaggerGUI I read the right-hand list's model in three places: the change check, which compares size and membership against c.getProfiles(), and two spots that rebuild an ArrayList of strings after setting c.setEdited(true). Each does `(ListModel) listRight.getModel()`. getModel() on a JList already returns a ListModel, so the cast does nothing and only draws a redundant-cast warning. The same holds in SortedComboBoxModel.sorted(), where clone() on an Object[] already returns Object[] because array clone has a covariant return type.

I am dropping the casts and nothing more. I am keeping the raw ListModel, ArrayList and List types and the (String) cast on getElementAt, because adding generics would touch listRight's declaration and its callers. That is a wider change that needs its own look. The bytecode should be essentially the same, so there is no behaviour to test beyond a clean compile. Existing tests around profile editing and the sorted combo box should still pass unchanged.